Several fragments import classes under misleading aliases. CableType is imported as ChannelTable, EditTextUtils as AbstractDecoder, and StandardResistorsButton as DerateFactor. This makes the code hard to read and search. Each class should be referred to by its real name so readers aren't misled about what it is.

In this fragment, CableType and CableTables from app.electrical are imported as ChannelTable and ChannelTables. The cableGroups property is therefore typed as an array of ChannelTable and filled from ChannelTables.ceiTables. Nothing about channels is involved here. The aliases only hide that these are the CEI cable tables, and a search for CableType use sites misses this file. I'll drop the "as" clauses and use the real names at each use site. I won't add a typealias or new names, since the real class names already describe the types.

The same cleanup applies in the other fragments. There, EditTextUtils appears as AbstractDecoder, PdfUtils as PdfHelper, ElectricalSolver as CableFormulas, CurrentSettings as DatiCalcolo, and StandardResistorsButton as DerateFactor. Every use site in those files has to be renamed too, or the build breaks. I should check that no real name collides with another import or a local identifier. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that cableGroups still matches CableTables.ceiTables.